The alarm-sound enum is named `AppMode`, which says nothing about what it holds. `SoundType` exists only as an alias for it, and the pattern-kind enum is named `Item`. Code and tests should use the descriptive names directly, so readers understand settings like `soundType` without tracing aliases.

Today the enum with SYSTEM, CUSTOM and BUILTIN is called `AppMode`, and `SoundType` is only a typealias pointing at it. The work-pattern enum is `Item`, reached through aliases such as `PatternKind`, `LayoutType` and `ScheduleType`. `Settings.soundType` is typed `AppMode`. `StoreJson` reads "sesTipi" through `enum<AppMode>`, the `ActionHandler` and `BellChoiceUpdate` write `AppMode` values, and the sound settings screen compares against `AppMode.BUILTIN`. The misleading names spread across all of these.

I'll rename the enums themselves rather than add more aliases. The `SoundType` and `PatternKind` aliases then go, and the remaining aliases retarget to `PatternKind`. The JSON key and the constant names stay, so stored "sesTipi" values should still decode. Every import and reference has to move, including this test helper's `store` defaults. `Settings.gender` moves from `Choice` to `Gender`, the unused `businessId` goes, and other files may still import the old names and need a check. Tests should pin that picking a phone tone stores CUSTOM, picking a built-in bell stores BUILTIN, and a stored SYSTEM value round-trips.